Code that reads identity fields off FbUserSessionImpl uses inconsistent, unclear names such as A00, A02, pageId and accountId for what is really the session's user id or current user id. Callers should use one consistent, meaningful set of names, so it is clear which identity each place reads.

In this toolbar class, two places cast the FbUserSession to FbUserSessionImpl and read A00. One parses it with Long.parseLong into the "page_id" field of an event that is logged only in page context and when sampled. The other takes it as pageId for the business inbox filter click event. In a page-context session the session's user id is the page id, so A00 is really the user id under an opaque name. The neighbouring admin_id read still uses A01, and its meaning is less clear, so I leave that read alone here.

The session fields are getting descriptive names across the codebase: userId, currentUserId and isAnonymous. I considered keeping A00 and only adding a comment, but a shared, meaningful field name serves every caller. The values read stay the same, so the NumberFormatException concern noted in the comment does not change. Every reader of the old names must be updated together, including callers in other classes, or the build breaks. The project compiling is the main check. A test could confirm that page_id still equals the session's user id.